Every view lookup across the activities still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now that the call infers its return type. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `CharterActivity`, the setup code assigns `txtViewTitle`, `txtViewAcknow`, `txtViewResult`, `txtViewQuestion`, `btnYes` and `btnNo` by casting each `findViewById` result to `TextView` or `Button`. Newer platform and support APIs probably declare `findViewById` as generic, so the target type is inferred from the field. That makes the casts pure noise and lint flags them. I drop the casts and keep the assignments as they are. I'll confirm the build targets an API level where the generic signature exists. Without it, removing the casts will not compile.

The same pattern appears in `CUBirdsActivity`, `ItemListActivity`, `MainActivity`, `AboutActivity`, `ItemDetailActivity` and `AboutWooSingActivity`, so I sweep all of them together. For the one that extends `ListActivity` instead of `CUBirdsActivity`, I still need to check that inference works there too. One edge case to watch is any call whose result is used in an expression without a typed target. Those could infer `View`, so they may need a local variable or a type witness. Runtime behaviour stays the same. A compile plus a quick launch of each screen is enough to check it.